In NRIC mode, the "get number" button's click behavior is hidden behind the shared numeric-kind click dispatcher, so the fragment gives no clue what a tap does. Make the handler visible where the button is set up, so tapping it still opens the same action dialog.

Right now, in NRIC mode, btnGetNumber gets a ClickDispatcher built with the fragment and kind 18. Whatever that kind does happens inside the large shared switch, away from this screen. Other click sites are also moving off ClickDispatcher toward local lambdas, so this fragment should follow. I'll replace the dispatcher with an inline listener that calls BaseViewBindingFragment.showActionDialog. It gets the fragment, two nulls, and IxveZoCallback(this, 3). It also gets IxveZoFieldSupplier(this, 6), IxveZoCallback(this, 4), and a final 3. I still need to confirm in the project that case 18 makes exactly this call with these arguments, so the behavior stays the same. Keeping the existing callback and supplier types is less disruptive than rewriting their logic inline.

With ClickDispatcher no longer referenced here, its import goes. The listener is still set only when isNricMode() is true, so other modes stay untouched. A test should confirm that a tap in NRIC mode opens the same action dialog as before, and that the button has no listener outside NRIC mode.